The BundleSchemeScanner caches the bundle context in a static field the first time it is constructed and never refreshes it. Once the bundle that holds the scanner is stopped and started again, later scanners keep using the old context, which is no longer valid, so lookups of bundleentry URIs fail. Scanning should keep working after a bundle restart. This should be covered on both Felix and Equinox.

At present the BundleSchemeScanner constructor fills the static bundleContext only when it is still null, as the "resolved by the first constructor call" comment says. When the bundle stops, that context becomes invalid. Restarting the bundle creates a new context, but the static field still points at the old one, so every scanner built afterwards resolves bundleentry URIs against a context that no longer works. My fix is to have every constructor call resolve the context again through FrameworkUtil.getBundle(BundleSchemeScanner.class).getBundleContext(), and to update the comment to say so. I could instead drop the static field and store the context per instance. I keep the static field because it is the smallest change. The cost is that a scanner created before a restart sees the fresh context only when another instance is constructed.

The lookup test currently sits in EquinoxIT only. I am moving it into FrameworkBase as assertLooksUpBundleentry so that FelixIT runs it too. The test creates a scanner, stops and restarts the bundle, then creates a new scanner. It checks that Path.class is found, and that a missing entry throws a ScannerException, which arrives wrapped in an InvocationTargetException because the scanner is called by reflection. EquinoxIT then drops its now-unused imports.